The start tests repeat the same camera setup in each test: they build a Camera.CameraInfo, set which way it faces and register it with ShadowCamera at index 0. Only the facing differs between the back-camera and front-camera cases. Each test should state just which camera the device has, so the tests read more clearly and stay consistent as more start scenarios are added.

Right now both start tests in StartTest build the camera by hand. startWithBackCameraEndsAtTheRefusedLicenceAndLeavesTheApp creates a CameraInfo with CAMERA_FACING_BACK, and startWithoutBackCameraShowsTheCameraErrorAndChecksNoLicence creates one with CAMERA_FACING_FRONT. Each then registers it with ShadowCamera.addCameraInfo(0, ...). The three lines are the same except for the facing value. The tests do differ on which camera exists, but that difference is hard to see under the setup boilerplate. The same cleanup is under way elsewhere: ScanTest is pulling its licence-data setup into a shared static helper that PushTest now calls, so this fits.

I'll add a small private static helper in StartTest that takes the facing constant and registers a single camera at index 0. Both tests then make one call with the facing they need. I'm leaving the index fixed at 0 and not turning it into a parameter, because every current test sets up exactly one camera. A multi-camera case can widen the helper when it appears. The helper is private because nothing outside this class needs camera setup yet. Test behaviour should not change: the same CameraInfo values reach ShadowCamera before launch(). So the check is simply that both tests still pass, ending at the refused licence for the back camera and showing the "Hata" camera error dialog for the front one.